The XMPP client reports outgoing message status unreliably and crashes on some incoming packets. The send listener often cannot match the packet it sees to the pending message, so no update is reported. Failed entries never leave the pending map. Setting up the listeners again registers duplicates. Offline messages get their local arrival time, not the server's delay stamp. Body-less messages and error packets with no text throw. Debug output is always on. I want correct status reports, timestamps taken from the delay stamp, no duplicate callbacks, and no crashes.

Right now the send path calls connection.sendPacket(msg) first. Only afterwards does it read the packet id, trim pendingMessages when it holds more than 1000 entries, and put the message in under that id. The send listener is a packet writer listener, and it looks the id up in pendingMessages. If it runs before the put, which is probably common, the lookup returns null and nothing is reported. The error branch of the chat listener looks entries up the same way. The chat listener runs on a connection thread while the caller runs on its own thread, so the map is touched from several threads with no locking.

The fix is to do the trim and the put before handing the packet to the connection. Every get, put, clear and remove goes in a synchronized block on pendingMessages. I lock the map object itself rather than switching to a concurrent map, because the size check followed by clear has to be atomic with the put. The existing field type also stays untouched. The comment about SENT being set in sendMessage needs rewording. With the put moved first, the listener can now find the entry, and it probably runs inside sendPacket, so the direct assignment comes after it rather than before.

The error branch has a plain logic bug. It sets FAILED and then removes the entry only if the status is SENT, which can never be true at that point. So failed ids pile up until the 1000-entry clear drops them. It should check for FAILED. The Log.e call in the same branch passes msg.getError().getMessage() directly. That can be null, and Android's logger rejects a null message, so I prefix an empty string.

setupChatListener and setupSendListener overwrite their fields without unregistering what was there. If setup runs again, for example after reconnecting, the old listener stays on the connection and every callback fires twice. Each setup should first remove the previous instance, using removePacketListener for the chat listener and removePacketWriterListener for the send listener. The teardown code already removes chatListener and connectionListener2 but forgets sendListener, so I add that too. XMPPConnection.DEBUG_ENABLED is hard-coded to true in applyConfig, which floods the log, so I turn it off.

For incoming messages the delay lookup is wrong. msg.getExtension(host) searches by the server host, so it never returns a DelayInformation, and offline messages always get the local arrival time. I look up the delay namespace "urn:xmpp:delay" first and fall back to the legacy "jabber:x:delay". The existing instanceof check still guards the cast. Further down, messageBody.contains(IMAGE_TAG) throws when the body is null, as with chat-state or receipt packets. Returning early for a null body is right, since there is nothing to deliver.

Tests should pin down several things. A message sent through the client gets exactly one onMessageReceived from the send listener with status SENT, and its id is gone from pendingMessages afterwards. A chat error packet for a pending id marks it FAILED and removes it. An error with no text does not crash. Calling setup twice still gives one callback per packet, and teardown leaves no send listener registered. A message carrying either delay extension uses the stamp time, and one with neither keeps the local time. A message without a body is ignored quietly.